Three write methods in SecGroupDbManager report success (0) even when the commit fails or no commit happens, so callers think a Group_Info_Tab change was saved when it wasn't. These failures should return the same -502 code callers already treat as a database error.

In each of the three write methods, the code sets isError from the commit, with isError = !conn.commit(), or sets it to true on the else branch when it does not commit. That flag only goes back with the connection to CAP. The int result is set to -502 only in the SQLException catch, so a silent commit failure or the no-commit branch still returns the result from the statement's own path, probably 0. Callers checking the return value see success.

The smallest fix is to set result to -502 right after the commit decision whenever isError is true. This reuses the existing error code, so I don't need a new constant, and no caller has to change. I'll also update the class comment so -502 covers uncommitted changes. A test should make commit return false and check for -502, then take the else branch and check for -502 too, and make sure a successful commit still returns 0.